Translation should always return the plain text with its markup stripped, and it should never reject a document because an end tag does not match the innermost open element. Today two configurable settings change that. One keeps the tags in the output. The other turns mismatched end tags into errors. As a result, the same input can translate differently or fail depending on how an owner configured the engine. Translation should behave the same way for every owner.

At present, `translate` in `TranslationEngine` copies each tag back into the output as `<tag>` whenever `mode` is not 0. On a closing tag, when `enabled` is set and the name does not equal `open.peek()`, it throws a `CodecException` reading "Unexpected end tag </name>.". I want to drop both branches. The output then holds only the text runs, and a closing tag simply pops `open` with `open.poll()`. The rest stays as it is: elements and events still go to the callback, the prefix is still resolved from the colon, and xmlns handling is unchanged. I could instead keep the options and only change their defaults, but then callers could still get divergent results, which is exactly what I want to end. I'll update the class comment to say the translated text is the text without its markup, and remove the now-misleading comments on `enabled` and `mode`. Those fields, their setters and any callers probably need a look so that nothing implies the settings still matter.

The main edge case is a mismatched or stray end tag. `poll` on an empty deque returns null rather than throwing, so leniency holds even with more closes than opens. Unrelated malformed input such as "a<b" should still fail as a `CodecRuntimeException` caused by a `CodecException`. The strict-mode test goes away. A test should check that "<a>a</b>b" yields "ab" and that markup never appears in the output.